Each adapter row binder spells out the holder bound with its full package path, such as com.renritix.study.controllers.home.HomeFragment.UUAdapter.ItemViewHolder. The long declarations are hard to read and drift from the rest of the code. The binders should name the holder types briefly, and binding should behave exactly as it does now.

Right now the HomeFragment row binder declares T extends com.renritix.study.controllers.home.HomeFragment.UUAdapter.ItemViewHolder. Its bind method looks up each row view with findRequiredView, starting with ivTag. The EmailActivity, CourseQuestsFragment, MineQuestFragment, TrainCenterFragment and other binders repeat the same fully qualified pattern. Nothing is broken. The header just carries a long package path that the reader has to parse every time. I'll shorten the bound to HomeFragment.UUAdapter.ItemViewHolder and leave the body alone, since the required lookups and their error text don't depend on how the bound is spelled. I'll make the same edit across all the sibling binders so they stay uniform.

The short name only resolves if HomeFragment is visible from the binder. That holds if the binder sits in the same package, probably controllers.home, or if it imports the class. I still need to check each binder's package declaration, and the same goes for the train, classs and user binders. The test is simply that the project compiles and each row still binds its views.